The free-grid editor has several robustness gaps. With no store app installed, the rate dialog's button crashes the app. The font face and style spinners snap back to a fixed entry instead of keeping the user's earlier choice. If a camera photo cannot be decoded, a stale picture is added anyway. If the device turns while the camera is open, the returned photo is lost. A save that fails still reports success and moves on. The rate dialog can stop appearing for good. Each of these should fail gracefully or keep the user's state.

I am working through FreeGrid_EditingActivity, which has a cluster of small failures around external intents, state and saving. The rate dialog calls startActivity with a market:// URI right after startIntent(). On a device with no store app that throws ActivityNotFoundException and takes down the activity, even though the final screen has already been started. I will catch that exception around the store launch only. The user is already on the final screen, so losing the store page is acceptable. Checking resolveActivity first would also work, but a catch is simpler. The sibling Photo_Editing_Activity gets the same treatment, so the two stay consistent.

In the text dialog, both spinners are given setSelection(2) after their adapters are attached. Their listeners then fire with position 2 and overwrite selectedFontFace and selectedFontStyle. Reopening the dialog therefore loses whatever the user picked. Selecting the stored values instead makes the listener's first call a no-op in effect. I also set selectedStickerCategory to 0 where the bottom sticker list is first given the fashion stickers. That probably keeps the category index in step with the adapter that is actually showing.

In onActivityResult's camera branch, a failed getBitmap was only logged. The code then built an ImageView from whatever pickedBitmap held before, which could be an old photo or null. Returning from the catch means nothing is added. In the gallery branch the cursor was closed only on the happy path. Wrapping the read in try/finally closes it even when getColumnIndex or getString throws. The exception still propagates as before, so this fixes the leak, not the failure.

The camera writes to tempImageFile. If the activity is recreated while the camera is open, the field is recomputed and the result decodes the wrong file. I will save the File in onSaveInstanceState and restore it in onCreate after initViews, so nothing later in onCreate overwrites it. The key "tempImageFile" only needs to match between the two. Photo_Editing_Activity does the same with frameImageFile, and its test now repeats the camera flow with an editor.recreate() between launch and result. A matching test here should check that the decoded bitmap comes from the URI passed as EXTRA_OUTPUT after recreation.

For save, compress's boolean result was ignored, so a false return still showed "Image saved successfully". I will turn false into an IOException and track a written flag. If the failure happens before the write completes, the user gets "Image could not be saved" and the method returns before the ad and final-screen flow. If the write succeeded and only addImageToGallery throws, the flow continues as before. The stream was also never closed, so I close it in a finally block and log any IOException from close.

Finally, the rate branch tests saveCount == 3. The comment says every third save offers the dialog. But saveCount is probably incremented on paths that do not reset it, such as when the interstitial shows. If it moves past 3 it can never equal 3 again, and the dialog disappears permanently. Using >= 3 lets it fire on the next eligible save and then reset to 0. Tests should check that a failed compress shows the failure toast and no final screen, that the store launch without a handler does not crash, and that the spinners keep a previously chosen face and style.